The sleep sections mapper no longer fits the shared code it depends on. It reads the demo-mode switch from `Mapper`, and it builds the badge section by invoking the badge action directly. Both entry points have moved, so the mapper probably no longer compiles. The badge section should be built exactly as before, in demo mode and in normal mode.

`SleepSectionsMapper` builds `badgeSection` in three places. In demo mode it uses `currentTherapyAchievement` and `hasTherapyOn` and skips the sleep-goal branch. When `hasTherapyOn` is false it passes null. In the fallback at the end of the sleep-goal branch it again uses the therapy achievement. All three call `createBadgeSectionAction.invoke(...)`, and the demo check reads `Mapper.demoMode`. These need to match the current API. The demo-mode flag is now read from `app.chart.FeatureFlags`. The action's entry point is `map` rather than `invoke`, which is probably because it now follows the mapper interface. I still need to confirm that `map` takes the same two arguments in the same order.

I want a like-for-like swap. I'll change the import and replace all three call sites, so the branching, the comments and the null case stay as they are. Keeping `Mapper.demoMode` alongside the new flag would leave two flags that could drift apart. I should search the project for other readers of `Mapper.demoMode`, although I expect none. A test should cover each badge path: demo mode on, therapy off producing the null badge, and the sleep-goal fallback. Each one should yield the same section as before.